The export result sheet and the confirm dialog sit on a project-local bottom-sheet and dialog layer, which is reached through internal fields and methods such as a dismissInternal call and direct behavior access. We want these screens to use the standard Material bottom-sheet components instead. Closing the export sheet from its default action must still dismiss it and remove it from the fragment manager.

At the moment, the default branch of FileFallbackListener's click handler casts the fragment's dialog field to the local SheetDialog. If its behavior field is still null, the handler calls ensureContainer(), then reads behavior.ignoreDragging, and finally closes the sheet with dismissInternal(false, false). Everything in that path depends on internals of the local sheet classes. ExportResultSheet is moving to BottomSheetDialogFragment, so those fields are no longer available. I will use the public API instead. getDialog() returns the dialog, and BottomSheetDialog.getBehavior() sets the container up lazily, which makes the explicit null check and ensureContainer() call unnecessary. The closest public flag is getBehavior().isHideable(). The library's dismiss path reads it, and only a hideable sheet slides down when it closes. The result is still unused, which matches the old ignoreDragging local. Dismissal becomes a plain dismiss(). I am not adding dismissAllowingStateLoss, because the old call passed false for the allow-state-loss flag.

ConfirmButtonListener also calls dismissInternal(false, false) in both of its branches. It switches to dismiss() as well, and the comment that says the two listeners share a call has to stay accurate. In ExportResultSheet, onCreateView now has to take the savedInstanceState parameter, and its arguments come from getArguments(). In the main-screen export test, I will click btnClose, idle the looper, and assert that the "export_result_bottom_sheet" tag no longer resolves to a fragment.